The profile screen spells out its keys and identifiers as raw strings: the preferences file name, the user-name key, and the two connection broadcast actions it listens for. Its dialogs also pass a bare 5 as the theme. The same strings are repeated across other screens, so one typo or rename can silently break saving the profile or noticing a disconnect. Please make the profile screen use the shared, named definitions for these values and a readable theme name. Nothing visible should change: saved names must still load, and connection updates must still refresh the screen.

Today ProfileActivity opens its preferences with getSharedPreferences("spark_xdoria", MODE_PRIVATE). It reads and writes the user name under "com.spark.xdoria.profile_username", and the default is "User". Its BroadcastReceiver compares the incoming action with the literal "com.spark.golfwatch.conn.connected.ACTION_GATT_DISCONNECTED" or "...ACTION_GATT_SERVICES_DISCOVERED" and calls changeRefreshUI in either case. getFilter registers those same two literals. Both showConfDialog and showTishiDialog build an AlertDialog.Builder with the theme argument 5.

The problem is not a wrong value. Each of these strings has to match, character for character, something defined or sent elsewhere. The broadcast actions have to match what the service sends. The preferences name and key have to match whatever other screens read. When they are copied by hand, a drift between copies shows up only at runtime as a screen that stops refreshing or a name that falls back to "User". The companion screens (ConnectionActivity, JumpActivity, MainActivity) are being moved off their own copies in the same way, so this screen should follow suit.

For the broadcasts I will refer to BLE_Service.ACTION_GATT_DISCONNECTED and BLE_Service.ACTION_GATT_SERVICES_DISCOVERED. The service is the sender, so it is the natural owner, and the other activities use those names too. I still need to check that BLE_Service is resolvable from this class. For the preferences file name and the user-name key I will use entries on ConstantsHelper rather than constants private to ProfileActivity. The data is app-wide and other code probably opens the same file, so a local constant would only move the duplication, not remove it. I will leave GENDER_SPF and the other per-screen keys alone, since they already go through named fields. For the dialogs, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the framework's name for the value 5, so the look stays the same and the intent becomes readable.

The main risk is values, not structure. The ConstantsHelper entries must hold exactly "spark_xdoria" and "com.spark.xdoria.profile_username". Any difference would send existing users to a fresh, empty preferences file, or lose their stored name without an error. I also need to confirm that the BLE_Service action constants equal the strings the service actually broadcasts. If the service still builds its intents from literals, both sides have to agree. Before relying on these, I should check that the action constants exist and that the ConstantsHelper fields are static.

Other places probably still use the raw "spark_xdoria" or the user-name literal, for example wherever the name is shown outside this screen. Those need a look so they either use the same constant or at least match it exactly. The receiver logic, the filter contents and the default "User" stay the same. The empty `if(BLEAplication.bleConnection)` block is outside the scope of this work.

A test should save a name through the save path and then read it back with a plain getSharedPreferences("spark_xdoria") and the old key literal. That proves the stored data is compatible with what installed apps already have. A second check should send each of the two broadcast actions through LocalBroadcastManager and assert that the receiver reacts, which confirms the filter and the comparisons still line up with the service. A simple assertion that AlertDialog.THEME_DEVICE_DEFAULT_LIGHT equals 5 guards against any change to the dialog appearance.